The editor's resource sheet does not reliably survive a rotation. When the sheet is open on Designs, Gallery, the Elements search, or a sticker category's "See all", recreating the activity should bring back the sheet and its tabs without a crash, and the sheet should then show the designs. Separately, each time "See all" is opened and closed it leaves work running in the editor's sticker model, which builds up over a session. Closing "See all" should leave nothing of it running. Both problems matter because rotation and repeated browsing are ordinary use.

Today `StickersFragment` takes `categoryId` and `title` as constructor parameters. The fragment manager rebuilds fragments on restore through the no-argument constructor, so a rotation while a category's "See all" is on screen cannot rebuild it and probably fails. The sheet's other tabs and dialogs elsewhere in the editor may have the same weakness, and I want tests that recreate the activity in each state. The fragment also launches a coroutine in `stickersViewModel.viewModelScope`. That model comes from `activityViewModels`, so it lives as long as the editor. Every "See all" that is opened adds a job that stays alive after the fragment is popped.

For the constructor, I'll keep the two-parameter form as a secondary constructor so existing call sites don't change. It writes both values into the arguments bundle, and `categoryId` and `title` become getters over `requireArguments()`. A custom `FragmentFactory` would also work, but it has to be installed on every host that might restore the sheet, and the arguments bundle is the standard route. For the leak, the collection moves off the view model's scope onto a scope tied to the fragment. That is probably `viewLifecycleOwner.lifecycleScope`, which the fragment already uses for the paging collector, so the work ends when the view goes. I still need to check what the removed launch was collecting, so the replacement keeps its behaviour.

The rotation test needs the editor's `ActivityController`, because `recreate` lives there. A returned `EditorActivity` is not enough. So the launcher helpers get a variant of `newDesign` that presses home's new-design button, then builds and sets up the editor from the started intent. Each step rotates and then checks two things: that exactly one `ResourceSheetFragment` exists, and that its child fragment manager's last fragment is a `DesignFragment`. The test walks Designs and Gallery, then the Elements search, then a category's see all after the elements' category list has loaded five items. It also needs the `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` permissions granted for the gallery tab.

For the leak, I count the active children of the `Job` in `stickersViewModel.viewModelScope.coroutineContext`. I don't assert zero. The model may start its own long-lived work the first time it is used, for example through `cachedIn`. Instead I pop the see all once and take that count as the baseline. Then I open it from the same row and pop it again, and assert the count has not changed. Against the current code, each open would add a child that survives the pop.

The tests for the collage panels, the custom gradient dialog, and home's update prompt follow the same pattern. Each one recreates the activity and checks that the restored fragment is present, some with its content, such as the colour row's swatches or the prompt's title text.